In YueWanActvity, the field that holds the title-bar TextView is named tv_title_bar_menu, yet it is bound to R.id.tv_title_bar_title and shows the screen title. The misleading name makes the code harder to read. The field's name should match what it displays. Behaviour must stay exactly the same.

Right now YueWanActvity declares a TextView field called tv_title_bar_menu. In the init code it binds that field with findViewById(R.id.tv_title_bar_title), and later it calls setText(title) on it, which replaces the "约玩" text that initViews sets with the title from the intent. So the view is the title bar's title, not a menu. A reader sees "menu" and would wrongly assume the field controls a menu item. I want the field named after its view ID, tv_title_bar_title, and I'm doing the same rename in SouHuiActvity. That file has the same mismatch, and keeping the two screens consistent makes them easier to follow.

The rename covers three places in this file: the declaration, the findViewById assignment, and the setText call. The field is package-private, so I still need to check that nothing else in the package refers to YueWanActvity.tv_title_bar_menu. I also need to check that the new name doesn't clash with a field BaseActivity may already declare. Nothing changes at runtime. The title should still come from the "title" extra, which a quick manual check of the screen can confirm.